The repayment record adapter calls its list-adapter base class through the unreadable short names `g` and `B`. The other adapters and fragments are moving to the library's descriptive method names, and this adapter should match them. That keeps it readable and keeps it compiling against the same base class, with no change in behavior.

RepaymentRecordAdapter extends BaseQuickAdapter. Its constructor passes the layout and then calls `g(R.id.stv_go_repay)`, which registers the go-repay button for child clicks. Its bind method is an override named `B(BaseViewHolder, RepaymentRecordBean)`. These short names are unclear. The sibling adapters (RepaymentAdapter, RepaymentSettledAdapter, FeeInfoAdapter) and the record fragments are being moved to `addChildClickViewIds`, `convert`, `setEmptyView`, `setList` and similar names. If the base class now exposes only those names, `B` no longer overrides anything and `g` does not resolve.

So I rename the constructor call to `addChildClickViewIds` and the override to `convert`, and leave the body as it is. That includes the status-2 paid branch. Renaming is better than adding local wrapper methods that keep the old names, because wrappers would keep the unclear API alive. A test or manual check should confirm two things. Rows still bind the period number and amount. Tapping `stv_go_repay` still reaches whatever child-click listener the hosting screen sets, and that screen probably needs the same `setOnItemChildClickListener` rename.